The group-mode client preference mutation cannot actually be sent with data. The operation class takes no arguments, so there is no way to pass the preference input the server expects. Its toString always prints input=null, and hashCode always throws, which breaks use in any hash-based collection or cache. The response models are also loosely typed: userErrors is tied to ArrayList, preference ids are List<Any?>, and error field paths are List<Any>. Callers need to supply the preference input, get working equality, hashing and printing, and read correctly typed results. The sibling group-mode mutations have the same flaws and need the same fix.

Right now UpdateClientPreferenceMutation is a no-argument class. Its equals treats every instance as equal, and a comment justifies that by saying there are no fields to compare. hashCode throws NullPointerException, with a comment that the input is always null. toString hardcodes input=null. serializeVariables calls writeVariables on the variables adapter, and rootField builds its selections with a method named c. That name is unclear, and it does not match the selections(...) builder call that CreateMessageReportMutation already uses. The underlying problem is that the operation has no input at all, so none of these methods can behave sensibly.

The fix is to add a constructor property, input of type UpdateGroupModeClientPreferenceInput, and build everything else on it. equals compares input after the identity and type checks. hashCode returns input.hashCode(). toString interpolates $input. I also switch serialization to the adapter's toJson and the builder call to selections, so the class uses the same API shape as its siblings. I could keep the no-arg form and make hashCode return a constant. That would only hide the fact that the variables the mutation needs are never sent.

The response types need tightening as well. userErrors becomes List<UserError> instead of ArrayList, because the response adapter probably hands back a plain list, and the concrete type should not leak. Preference.ids becomes List<Int?>?, keeping nullable elements and a nullable list. OnUserError.field becomes List<String>?. The variables adapter probably has to gain a toJson that writes input, and the input type needs to exist in the schema type package. I still need to check the adapter and the response adapter's list parsing so the new types line up. Every existing call site that builds the mutation with no arguments must now pass an input. UpdateChatUserMutation, CreateGroupBetTopUpMutation and CreateMessageReportMutation get the same treatment. CreateGroupBetTopUpMutation's payments also becomes List<Payment?>.

Tests should check several things. Two mutations with equal inputs are equal and hash the same. Different inputs make them unequal. hashCode no longer throws. toString includes the input's own string form. Serializing variables writes the input under its variable name. A response with a null entry in ids, and an error field path of strings, parse into the new types.